The layout binding classes each implement a `BindingHost` interface, but it is imported from many different packages (`ui.binding`, `binding.base`, `d.m`, `view.binding` and others). They should all implement the one standard AndroidX view-binding contract, so shared code and libraries can handle every binding the same way.

Right now `ActivityDesignOnSiteEvaluateBinding` implements `ui.binding.BindingHost`. Its siblings implement `BindingHost` interfaces from `binding.base`, `support.binding`, `d.m`, `binding.view` and `view.binding`. Each one holds a non-null root view and typed children, and `bind` throws rather than build a partial binding. Nothing about these classes needs a private interface. The scattered `BindingHost` types mean a caller can't treat bindings uniformly, and the AndroidX helpers that expect `androidx.viewbinding.ViewBinding` can't take them. I could merge the variants into one shared `BindingHost`, but that would just be another home-grown copy of something the platform already provides.

So I swap the import and the `implements` clause to `ViewBinding` in this class and in every sibling. The interface needs `getRoot()` returning a `View`, and the class probably already has a root getter from the old contract. I still need to check that its signature matches. After that I need to find callers that type against any `BindingHost` and decide whether those old interfaces can be deleted. The project also needs the viewbinding dependency. A test should pin down that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.